On the checkout screen's welfare picker, pulling the list down with the network on can empty the rows without the list being told. The list then disagrees with its adapter, which can crash the screen. Pulling should refresh cleanly, and a test should guard this.

The welfare picker's test already checks that an offline pull lets go of select_welfare_listview at once and keeps both rows. It does not check an online pull-down. On refresh, the screen probably clears its backing rows before the new answer arrives, and probably without notifying the adapter. In that gap, the ListView's own count lags behind the adapter, and Android rejects that state. The fix for the screen belongs in its refresh code, which still needs a look. The test side uses the shared pullDownTellsTheList helper, as the other list screens do, rather than a one-off assertion here.

The helper pulls down, asserts at once that the adapter's count equals welfares.getCount(), then waits until the count is back to where it started. Both counts include header views, so the comparison is fair. It has to run after the offline check. The rows must come back the same, because the test then checks the button at first + 1 and clicks the one at first.